When a station is opened from the station list and edited on the add-station map, the Cancel button should stay hidden until the user actually picks an add mode. Editing a station's area must also leave its station code as it was. The station-list test should cover both, so neither behaviour can slip unnoticed.

Right now the station-list test opens "Customer A Chatuchak" from the list and idles two seconds while the map moves to it. It then taps im_edit, enters 400 in et_detail and saves. Afterwards it checks the type id "2", the area 400, the latitude 13.8 and the table size of 5. It never looks at bt_cancel, and it never checks the station code. The fragment is being changed so that bt_cancel becomes visible in the callback that handles the add-mode choice, and the shortcut path also calls onCameraMove. That makes Cancel depend on a mode being chosen, and this entry path chooses none.

I put the check right after the two-second idle, so the camera move has finished and any visibility change tied to it has already happened. I use isShown rather than checking visibility directly, because isShown also takes the parent views into account. On the save side, I assert that saved[0].getStationCode() is still "CA01" next to the other field checks. An edit that rebuilds the record would then fail if it dropped or regenerated the code. The mode-picking flow and the shortcut path get their own Cancel checks in the add-station test, so this test only needs to cover the no-mode case.